Presenters such as NewStylePresenter3 declare their RxJava types under the unclear names i0_2 and b_2. This makes the signatures of createSourceObservable and the load methods hard to read and check. They should use the proper RxJava 3 type names instead.

Right now NewStylePresenter3 overrides createSourceObservable with the return type io.reactivex.rxjava3.core.i0_2 of ResponseBody. Its loadNewStyles method returns io.reactivex.rxjava3.internal.subscriptions.b_2. These names tell a reader nothing, and the same pattern appears in the other AppModelPresenter subclasses, such as SearchTopicPagePresenter, TradeRecordPresenter and ImgSearchRankingPresenter. The fix is to use Observable for the source and AsyncSubscription for the load method's return. The body still returns ApiService.getNewStyles(requestBody), and the method parameters stay the same.

This file uses fully qualified names inline, so I keep that form rather than adding imports. Files that import i0_2 and b_2 switch their imports to the real names. The base class's abstract createSourceObservable, ApiService's return types and any subscribing callers probably need the same rename, or the override will not compile. I still need to check those. A compile of the whole module is the real check. A simple test could assert that loadNewStyles returns an AsyncSubscription.